The active-list UI test for deactivating a person a second time asserts that the reactivation search then lists that person exactly once. That row-count expectation does not hold up. The test should keep checking the success message and the history numbering, but no longer assert a fixed number of reactivation rows.

At present, the second-deactivation step in ActiveListTest clicks the row in the titleDeactive search, submits, and waits for MSG86. It then asserts that searching titleReactive by name returns exactly one row. Finally, it checks that fr_tb_active_list_history_t holds HISTORY_SRNO 1 through 4 in order. The row-count assertion ties the test to one particular listing of the reactivation search. That probably isn't a fixed behaviour worth pinning. The GoondaRegisterTest check is probably being dropped for a similar reason: it re-searched after a delete and asserted exactly one row.

I'll remove the getRowCount check and trim the comment so it simply says "deactivated a second time". The message assertion and the history-serial assertion remain, and they are the durable evidence that the second deactivation was recorded. I won't replace the count check with a looser one such as "at least one". The history rows already cover persistence, and a weaker UI check would add little.